Fragments that extend BaseFragment mix concerns when they reach for shared helpers. Number and price formatting, HTML-to-text conversion, capitalising status words, dp-to-pixel conversion and permission checks are called on the app configuration object, and the "are we online" check is called on the dialog helper. Neither home fits: configuration should hold settings, and a dialog helper should not answer questions about network state. I want the voucher, bill payment, PLN prepaid and pulsa screens to get these helpers from places that match their purpose. Nothing the user sees should change: same prices, same dialogs, same offline message.

Today this voucher fragment uses appConfig.formatNumber to build the "Rp" price in the product list, the purchase confirmation text and the transaction result dialog. It uses appConfig.fromHtml to turn the confirmation message into styled content, and appConfig.capitalize for the result dialog title. In onPhoneSelected it calls dialogHelper.isConnected() before building the confirmation, and when offline it shows MessageUtil.showNoConnection and returns. The inner listener reaches the same helpers through confirmListener.fragment.appConfig. BillPaymentFragment, PlnPrepaidFragment and PulsaProductFragment follow the same pattern, and BillPaymentFragment also calls showKeyboardTypeDialog and hasPermission, and PulsaProductFragment dpToPx, on appConfig.

The problem is where these calls live. appConfig has turned into a catch-all for formatting and UI utilities, and the connectivity check sits on the dialog helper. I plan to give BaseFragment a `utils` field for the formatting, HTML, capitalise, keyboard, permission and dp helpers, and a `connectionDetector` field for isConnected. That way every subclass picks both up through inheritance, the same way it gets appConfig now. A static utility class would also work, but fromHtml, hasPermission and dpToPx probably need a Context, so an instance field on the base fragment matches the existing style better.

Each call site only swaps its receiver. The arguments and the strings around them stay the same, so the output should match as long as the moved methods keep their current behaviour. That includes formatNumber getting a double as a string such as "10000.0", which PulsaProductFragment's comment points out. I still need to check in BaseFragment and in the new helper classes that the fields are set before onCreateView and before any click handlers run. I also need to check that nothing else still relies on appConfig.formatNumber or dialogHelper.isConnected, and whether those old methods should be removed or delegated for a while. PlnPrepaidFragment calls Html.fromHtml directly with an SDK check instead of using the helper; I'll leave that as it is for now.

Tests should pin down that formatNumber on a string like "10000.0" gives the same text as before. They should check that capitalize gives the same result for a status word, and that fromHtml still renders the bold destination. Finally, when connectionDetector reports offline, onPhoneSelected should show the no-connection message and open no confirmation dialog.